When the app restarts itself through `restartDMA` (for example after a timeout), an MFA/challenge prompt that is still on screen can survive the restart. It should be dismissed, so the user does not face a stale verification prompt after returning to the splash or start flow.

Right now `restartDMA` resets `loadingOverlay`, calls `routing.clearStack()`, and then, if `showSplash` is set, makes `splash_container` visible and starts a fragment transaction. Clearing the routing stack does nothing for a challenge prompt, which probably lives outside that navigation stack. So an MFA challenge that is open when a restart fires stays on top. I am replacing the `routing.clearStack()` call with `MFAController.dismiss()`, the dismissal call on the challenge module's controller. That step is what the restart path is missing. I will need to confirm that nothing else in the restart path relied on `clearStack`.

`dismiss()` has to be a safe no-op when no challenge is showing, because restarts happen in both cases. Whether `clearStack` is still needed somewhere else, or whether routing is rebuilt by the splash transaction anyway, needs a look. A test should trigger `restartDMA` with a challenge open, with `showSplash` both true and false, and check that the prompt is gone. It should also check that the call works with no prompt open.